FilterView's view binding depends on the unclearly named helpers u60 and w60 in com.fenrano.api, not on ButterKnife's own support classes. Other binding classes are moving to ButterKnife's standard helpers. This one should follow, so all bindings look and behave the same and are easier to maintain.

Right now FilterView_ViewBinding finds the RecyclerView with w60.f and the empty image with w60.e. It forwards the image's click to target.onClick through an anonymous u60 subclass that overrides doClick. The call shapes (source, id, description, and sometimes a class) match ButterKnife's Utils.findRequiredViewAsType and Utils.findRequiredView, and u60's doClick matches DebouncingOnClickListener. So I'm swapping the two imports for butterknife.internal.Utils and DebouncingOnClickListener and changing the three call sites. The IDs, description strings, the view7f090f93 field, and the forwarding to onClick stay the same. I keep this to a name swap rather than reworking the binding, because the other bindings get the same treatment. Some of them used differently named helpers such as ViewFinder, ClickHandler and ViewClickListener.

I still need to check that nothing else in the project references u60 or w60 before that package can be dropped. I also need to check that the unbind method needs no changes. A test should confirm the binding still throws on a missing required view, and that one click on the empty image reaches FilterView.onClick once, with debouncing.